ViewClickDispatcher no longer compiles against the current news view and paging list code. Clicking an embedded next-news article has to reach the view's optional listener, if one is set. Tapping the retry row on a failed list load has to start loading the data again.

In ViewClickDispatcher, the embedded next-news branch calls view.eventListener.onEvent on the NextNewsView. The retry branch (id 5) casts the payload to a raw ValueList and calls items.reload(). Both depend on older APIs. The view now exposes a nullable listener, so I use listener?.onEvent: a click with no listener attached is dropped quietly instead of crashing. ValueList is generic now, so the cast becomes ValueList<*>. The list has no reload() method any more, so I trigger the refetch by calling items.dataSource.invalidate(). I keep the order the same: hide the error view and show the progress view first, then invalidate. I also update the comment so it no longer names reload().

I leave the other branches alone. Their holder types are being pulled into separate interfaces elsewhere. A test should check two things. First, the retry click makes the data source reload. Second, a next-news click with a null listener does not throw.